The device API client sends every request to the display hardware through OkHttp calls written with single-letter method names such as a, b, c, d and f. Nobody can tell from reading it which HTTP verb each endpoint uses or what is read from the response, and these calls probably do not match the library's public API, so the class is hard to build and maintain. I want each call written against OkHttp's real API, with the same verbs, URLs, bodies and failure messages as now, so the networking code is readable and builds cleanly.

Every method in the client follows one pattern. It builds a Request from a URL made of the device IP and an /api path, executes it synchronously on httpClient, and then either returns the body string or a fixed failure text such as "retrieve volume value failed" or "switch screen status failed". Two methods, the activation one and the one that sends the delete, return nothing and only log "Successful" or the status code. The problem is that the builder and response calls use letters. That hides the meaning of each request, and those names are probably not what the OkHttp version on the classpath exposes publicly.

I can't rename by letter. The same letter means different things depending on where it appears and what it takes. On Request.Builder, a(url) is url, the no-argument a() is get, and a(body) is post. b() with no argument is build, but b(body) is delete. c(body) is put. On Response, c() is isSuccessful, b() is code, and f().d() is body().string(). Call.a() is execute, and MediaType.a(String) is parse. A blind search-and-replace on ".a(" or ".b(" would turn the DELETE into a build call or a POST into a GET. So I read each builder chain by its argument shape: the no-argument middle call on the read endpoints (dimension.json, volume.json, sendingcard.json, inputmode.json, powerstatus.json) is GET. The body-taking calls on volume, inputmode and the activation endpoint are PUT. The action endpoint is POST. The one taking b(body) in the middle position is DELETE. The trailing b() is always build.

I'm choosing plain renaming over restructuring. The repeated execute, check and read-body block suggests a shared helper, and the comments already note that callers can't see status codes and that the void methods give no outcome. Changing any of that would alter what callers receive. Here I only want the real API names with identical behaviour: same URLs, same JSON media type string, same postBody values, same failure strings, and the same log tags and messages.

A few edge cases need a look. The activation PUT and the DELETE send an empty string body. OkHttp's delete(RequestBody) accepts that, and put needs a non-null body, which an empty RequestBody satisfies, so the requests go out as they do now. response.body().string() can only be read once, and the code reads it once per response, so that holds. I'm not adding close calls or changing exception handling. The IOException branches stay as they are.

Other classes in the project probably call OkHttp with the same letter style, such as wherever httpClient is created or any other place that builds requests. They need the same treatment, checked per overload in the same way. I also need to confirm that the OkHttp dependency version provides RequestBody.create(MediaType, String) and MediaType.parse in this form. Newer major versions deprecate or move them.

A test should point the client at a local mock server and check, for each public method, the HTTP verb and path received: GET for the five .json endpoints, PUT for volume, inputmode and activation, POST for action, and DELETE for the remaining one. It should also check the Content-Type header and the body sent. A second set should return a non-2xx status and assert the exact failure strings, and return 200 with a known body and assert that the body string comes back unchanged.